After an article is written or updated on the board write screen, the default office kind is announced through an unclear bus call, f.c.a.b.a().g. Other screens need this signal to refresh their board lists. These calls should go through the project's standard GreenRobot EventBus instead, so the signal reaches the subscribers the app now uses.

In BoardWriteViewModel, both result handlers do the same thing on success: they show the write-complete toast, emit CloseEffect, and send OfficeService.OfficeKind.DefaultOfficeKind through f.c.a.b.a().g. That name is unclear, and the project is moving to org.greenrobot.eventbus. OfficeDetailViewModel posts DefaultOfficeKind through EventBus.getDefault().post. BoardListFragment and CommentWriteFragment register and unregister with EventBus and use @Subscribe. If this view model keeps the old bus, its event probably never reaches the listeners that are now on EventBus, so lists would not refresh after a write.

The fix is to import EventBus and replace both calls with EventBus.getDefault().post(OfficeService.OfficeKind.DefaultOfficeKind). The comment should name the new call as well. The payload and the ordering stay the same: the post still comes after CloseEffect, and only in the success branch. The failure path still shows msg_network_unstable and posts nothing. I should check that a subscriber for OfficeKind exists and has a public @Subscribe method, because EventBus fails when a registered class has none. A test should verify that exactly one DefaultOfficeKind is posted on success for both the write and the update paths, and none on failure.